The no-internet warning in NetworkHelper builds its AlertDialog with single-letter builder calls like a(...), b(...) that the support library does not expose under those names. Switch it to the library's real, readable builder methods so it compiles and behaves as intended.

Today showNoInternetDialog calls builder.a and builder.b with overloaded meanings. One a sets the title string and another sets the icon drawable. One b sets the message and another builds the dialog. Which overload runs depends only on the number and types of the arguments, which is hard to read and does not match the public AlertDialog.Builder API. The fix is to name each step as the builder defines it. "Warning" becomes the title, R.drawable.icon_utama the icon, "No Internet Connection!!!" the message, and "OKE" a positive button with an empty handler, then create() and show(). I keep the same strings, icon, button and do-nothing click behaviour.

The same renaming is needed wherever these dialogs are built. That includes the navigation and call confirmation helpers, the profile logout dialog and its Volley request, and probably other places that still need a look. A test should check that the shown dialog has the expected title, message and positive button, and that tapping "OKE" just dismisses it.